The settings editor panels (static IP, sound, screen saver) right-align their field labels by passing the bare number 4 to setHorizontalAlignment. A reader cannot tell what that number means without looking it up, and it is easy to get wrong when copying the pattern. The labels should keep their exact current alignment, but the code should state plainly that they are right-aligned.

Each labelled row in EditorStaticIpPanel builds a TLabel ("IP:", "Mask:", "DNS:", "GW:"), sets the bold font fb, then calls setHorizontalAlignment(4). The sound and screen-saver panels use the same pattern. The value 4 is Swing's SwingConstants.RIGHT, so the behaviour is fine. The problem is only readability: the literal hides the intent, and a neighbouring value such as 2 (LEFT) or 0 (CENTER) would look just as plausible to someone editing it.

I'll replace each literal with JLabel.RIGHT and add the javax.swing.JLabel import. That constant is the same value, so layout does not change. I could use SwingConstants.RIGHT instead. TLabel probably extends JLabel, though I should confirm that, so JLabel.RIGHT reads naturally at the call site. To keep the code consistent I'll make the same change in EditorSoundPanel and EditorScreenSaverPanel. There is no logic to test here. A quick look at each panel, or a compile plus a check that the labels still sit flush right against their fields, is enough.